The video list adapter loads its rounded preview thumbnails through an in-house image loader and corner transform. The sibling adapters are moving to Glide, so this one should load item.pvurl into the video image view with Glide and keep the 5-unit rounded corners, keeping image loading consistent across the magic module.

Right now MFVideoListAdapter.convert checks that item.pvurl is not empty. If so, it builds a request with ImageLoader.with().load(item.pvurl), applies the library's RoundedCorners(5) and loads into iv_video_img. The local list adapter is switching to Glide and its bitmap RoundedCorners, and the sub adapter to Glide, so this adapter is now the odd one out. The two imports it uses, lib.imageloader.core.ImageLoader and lib.common.base.util.transform.RoundedCorners, are probably what should go.

I'll keep the structure as it is: the empty check, the request held in a local, then transform and into. Only the source changes, to Glide.with(context) using the adapter's context instead of the context-less ImageLoader.with(). The imports switch to Glide and com.bumptech.glide.load.resource.bitmap.RoundedCorners. Glide's transform changes the request in place and returns it, so the separate transform call still takes effect without chaining the calls. A test should confirm that a non-empty pvurl still shows a rounded thumbnail and that an empty one loads nothing.